Two tests for the forum discover tab repeat the same setup: each stubs the same launch-pad layout with tab group 77, the same apps call and the same arguments, then opens the screen. One checks the title and tabs on a first opening; the other reopens the screen with the server failing and checks that the apps kept from before still show. The duplication makes the suite slower and harder to maintain. I want one test that covers both the first opening and the reopening with the server down, while still checking everything the two tests check today.

Right now forumIndexShowsItsLayoutsTitleAndTabs stubs getLastLaunchPadLayoutByVersionCode with a layout named ForumLayout whose single Tab group has groupId 77. It stubs listAllApps to return Chess and Running, opens ForumIndexFragment through FragmentLaunch, and asserts on three things: the name and groupId parameters that were sent, the discover title, and both app names. The separate test forumIndexOpenedAgainWithTheServerFailingShowsItsKeptApps builds the same layout stub and the same Bundle, with different app names (Neighbours and Market). It waits for the first opening, makes both endpoints return error 10001, opens the screen again, waits until the layout endpoint has seen two requests, and asserts that the earlier apps are still visible.

The second test's first half repeats the first test's setup with other app names, so the setup runs twice for no benefit. I plan to move the reopening into the end of the first test. That test already opens the screen and checks the apps, so that opening can serve as the "first opening" the reopening depends on. I will pull the layout path into a local `layout` string because it is now used for the stub, for the sent-params check, and for the request count. I will reuse the same `args` Bundle for the second open, and the kept-app assertions will check Chess and Running instead of Neighbours and Market. I will widen the Javadoc to say the tabs are kept for an opening with the server failing.

There is another option: keep both tests and share the setup through a helper. The reopening scenario needs a successful first opening anyway, though, and the first test already is one. Merging the two removes a whole screen launch and keeps each assertion in one place.

One edge case matters. The wait on `rig.server.getRequests(layout).size() == 2` counts the first opening as one request. In the merged test, the first-half assertions only read `rig.sent(layout)` and do not add requests, so the count should still reach 2 only after the reopened screen has asked. The first opening's `idleUntil` for "Running" is not wrapped in assertTrue here. The explicit `seen` assertions that follow still fail the test if the apps never appear, so the reopening starts from a state where the apps are known to have shown. I am assuming the rig's server and any kept data start fresh for each test, so the kept apps can only come from this test's own first opening. That is worth a quick look.

The add-company tests in the activity sign-up suite have the same kind of duplication, and I am merging those the same way. The import of ActivityCompanyEntity will probably become unused and should be dropped. The merged forum test should pin down four things: the request parameters, the title and both tabs on the first opening, two layout requests in total, and both apps still shown after the reopening with both endpoints failing.